The activity that reads text aloud keeps its background-music player in a field called `m`. The same activity also has a separate `mediaPlayer` field, so it is hard to tell which player a given line touches. The method that builds the text for speech also returns a string called `temp`. The voice-preview screen likewise calls its player `m`. I'd like these named for what they hold, so the music, speech and preview code reads clearly and is harder to get wrong. Behaviour must not change: music volume, looping, pause/resume and release stay exactly as they are.

Today the TTS activity holds background music in a public `MediaPlayer m`. The music-start routine returns early if `Constant.musicPath` is empty. Otherwise it releases any existing `m` and recreates it with `MediaPlayer.create` from that URI, returning if the result is null. It then sets volume to 0.2 on both channels, attaches a `completionlistener`, and starts playback. `pauseMusic`, `resumeMusic` and `stopMusic` each guard on `m` being non-null. The listener's `onCompletion` restarts `m`, so the track loops. `onDestroy` releases `m` and nulls it, just before it separately releases a `mediaPlayer` field. A one-letter name next to a descriptive one invites mix-ups in exactly that teardown block.

The fix is a pure rename. I'm picking `musicPlayer` for the TTS field and not something like `mediaPlayer`, because that name is already taken in this class for a different player. Reusing it would collide or shadow. `musicPlayer` says what the object is for and sits clearly apart from the other player. In the voice-preview activity there is no second player, so `mediaPlayer` is the natural name there. It replaces `m` in the click handler that stops, releases, recreates and starts the preview clip, and in its `onDestroy`.

The string built for synthesis in TTS is called `temp`. It wraps the trimmed `et` text in a GB2312 XML declaration and a speak element. It then rewrites the pause markers either into SSML break tags, for the listed voices, or into `[pN]` inline marks, and is returned at the end of the method. It isn't temporary at all; it's the method's result. I'll rename it `text`, touching only the declaration, both replace branches and the return. The marker strings and replacements stay byte-for-byte as they are.

The comments need the same treatment. The note about empty paths and failed `create` mentions `m` by name, and so does the note about the completion listener restarting playback. Both should name `musicPlayer` so they don't point at a variable that no longer exists. I'll rewrap them to keep line lengths sensible without changing their meaning. The comment in `resumeMusic` about seeking to the current position doesn't name the field and can stay as is.

Edge cases are about missing a reference. `m` is public, and the inner listener class reads it from the enclosing activity, so every use has to move together. Any other reference to `TTS.m` elsewhere in the class or project still needs a look before I'm done; a compile will catch leftovers. I also need to make sure no local or parameter named `musicPlayer` already exists in TTS that the new field would shadow. The `MediaPlayer mp` parameter in `onCompletion` stays untouched; it isn't the field. I'm deliberately not changing any logic, including the early returns, the null checks, or what `stopMusic` and `onDestroy` do, so the rename can be reviewed at a glance.

For verification, the project must build with no remaining references to the old names. Behaviour should be checked by hand or by an instrumentation test. Music starts at reduced volume, loops after completion, pauses and resumes, and is released on destroy. An empty or unopenable music path still lets speech play without music. The synthesized string for a sample like "[2秒]" still comes out as the SSML break for the listed voices and "[p2000]" for the others. In the preview screen, tapping twice swaps the clip cleanly, and a failed `create` still shows the retry toast.